Broadcasting to several receivers is unreliable when more than one broadcast is in flight. If one file broadcast fails, the failure wipes the pending state of every other broadcast, so their follow-up sends never finish. The shared target list and pending results can also be changed by two threads at once. A failed card broadcast leaves the progress dialog on screen and gives the user no message. Rejected text, such as empty text, still resets the targets. Overlapping broadcasts should stay independent, and every failure should close the dialog and tell the user.

The presenter keeps two pieces of shared state. batchResults maps a batch sign to the first message's report. targetList holds the receivers for the next send. broadcastMessage registers a sign with a null value. remindFirstMsgFinished fills in the value only when the sign is already a key. The waiting code in batchSendFirstMessage polls batchResults.get(sign), and sendOtherMessages reads the stored message back to hand its transform to the other receivers. These calls run on the io scheduler, the main thread and whatever thread delivers the report, and none of them lock the map. The onError handler of the file broadcast calls batchResults.clear(), and its own comment says that this drops every pending sign. One failed batch therefore leaves every other waiting batch without a registered sign, so their reports are ignored and they never continue.

The first fix is to make the error path remove only firstMsgBuilder.getBatchSign(). Then I guard every access to batchResults with synchronized on the map itself: the put in broadcastMessage, the containsKey-then-put in remindFirstMsgFinished, the read in the wait loop, the read in sendOtherMessages, and the remove in onError. I looked at switching to ConcurrentHashMap instead, but the code uses a null value as the "registered, not yet reported" marker, and that map rejects null values. That switch would mean a new sentinel and touching every reader. A synchronized wrapper around the map would still leave the check-then-put in remindFirstMsgFinished non-atomic without an outer lock. Explicit blocks on the existing map keep its type and meaning as they are.

targetList is a separate problem. broadcastCard and broadcastText clear and refill it, and the file path needs it rebuilt without receiver 0 before the other messages go out. I make resetTargetList, broadcastCard and broadcastText synchronized on the presenter. In the file chain's flatMap I take the same lock, call resetTargetList, and then call sendOtherMessages, so nothing else can rewrite the list between those two calls. This lock only covers building the observable. Whether sendOtherMessages reads targetList eagerly or only at subscription still needs a look. If it reads lazily, the lock does not fully protect the list, and copying the list would be the better fix. Calling resetTargetList here may repeat a call made elsewhere. That is harmless, because it only rebuilds the list from receivers.

broadcastText currently resets targetList before it checks for empty text or illegal names. A rejected send still changes shared state. I move the reset below both early returns.

broadcastCard's onError only prints the stack trace, so the progress dialog stays up. I make it dismiss the dialog and show send_message_failure, matching what the file path's error handler does.

Tests should cover these cases. Run two overlapping file broadcasts with different signs, make one fail, and check that the other still receives its report and sends to the remaining receivers. Check that a report for an unregistered sign is still ignored. Check that a failed card broadcast dismisses the dialog and shows the failure toast. Check that an empty text leaves targetList unchanged. Check that a file broadcast sends its other messages to every receiver except receiver 0, even when a card or text broadcast starts at the same time.